When the guide screen is closed, its two-second auto-play timer keeps ticking for the life of the process. The onDestroy hook only makes the filter ignore later ticks, so the background timer and its reference to the destroyed activity linger. This wastes work and probably keeps the activity from being garbage-collected. Leaving the guide should stop the timer completely.

Right now the auto-play is built from Observable.interval(2, TimeUnit.SECONDS). It filters on listViews being non-empty and on !isStop, maps each tick to the next page index, and subscribes on Schedulers.io(), with setCurrentItem moved onto the main thread. The result of subscribe is thrown away. In onDestroy the only thing done is setting isStop to true. The comments already admit that ticks keep arriving after that and are just filtered out. So the interval never ends, and the lambdas, which capture listViews and isStop and therefore the activity, stay reachable from the scheduler. That is a leak and pointless periodic work.

The direct fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy. I prefer this to a takeUntil or a flag-based stop, because disposing cuts the subscription at the source and frees what it holds. I keep isStop too, because touches also use it to stop auto-play for good. One edge case is that dispose() runs on the field without a null check. That only works if the subscribing method always runs before onDestroy, which I should still check. A test should confirm that after onDestroy the disposable reports itself disposed and that the pager no longer changes page.